The self-update flow hands the system installer a plain file path to the APK downloaded into the app's cache directory. The installer cannot read that location, so installing the update fails. The installer must be able to read the downloaded package on both older and newer Android versions.

Right now AutoUpdate.install builds an ACTION_VIEW intent with Uri.fromFile on the cached APK. The cache dir is private, so another app such as the package installer cannot open that path. From API 24 a file:// URI in an intent is also rejected outright. I'll route API 24 and up through a small content provider with a fixed content URI and grant read permission on the intent. Below 24 I'll keep the file URI and make the file world-readable. I'm writing a tiny read-only provider rather than pulling in FileProvider, so it needs a manifest entry with the matching authority, not exported. The name and MIME constants become package-visible so the provider can share them.

StartTest currently reads the intent data as a filesystem path, which breaks once the data is a content URI. Instead it should check that FLAG_GRANT_READ_URI_PERMISSION is set. It should then open the URI through the application's ContentResolver and compare the bytes with the server's update file. That pins down both the grant and that the provider really serves the downloaded package. It probably also depends on the test SDK level being 24 or higher, which still needs a look.